The preview mapper fills PreviewModel using field names (quote, subTotal, userCreditValue, priorPaymentValue, discountValue, discountCode, warningModel) that no longer match the model's properties. The mapper should populate every PreviewModel field again so the preview screen compiles and shows the right prices, coupon and warning.

Right now map builds PreviewModel with named arguments: quote, subTotal, userCreditValue, priorPaymentValue, discountValue, discountCode and warningModel. The model is being renamed across the codebase, alongside similar renames in the ticket, add-on, fee and purchase-option mappers, so these names break. The new names mirror the Preview source fields almost exactly: quotePrice, subtotal, userCreditAmount, priorPayment, couponAmount, couponCode. The warning becomes warning. finalPrice and fees already match and stay as they are.

I only rename the named arguments. Each amount still wraps the same source value with Money.from(currencyCode, …), and hasCouponError still comes from model.error. Because every argument is named, a compile error points out any mismatch. I keep the swaps exact so the amounts don't get mixed up: credit goes to userCreditAmount and the coupon amount to couponAmount. Callers that read PreviewModel properties probably need the same renames and still need a check. A test should map a Preview and assert that each renamed field holds the expected Money and coupon code, and that warning.hasCouponError follows the error.